The compliance proxy classes have unhelpful parameter names: boolean and string parameters are called `z` and `str`, so a reader of `setEnableAlert` in the anti-addiction proxy cannot tell what the flag means. Give these parameters descriptive names so the forwarding code reads clearly and matches what the flag controls. The public API, behaviour, patch dispatch and monitor reporting must stay exactly the same.

In `Proxy__AntiAddictionService.setEnableAlert`, the flag is called `z`. It is boxed into a `Byte` (1 for true, 0 for false) for `PatchProxy.proxy`. If a non-null result comes back, the method returns early. Otherwise it brackets the call to `this.proxy.setEnableAlert` with `onProxyApiEnter` and `onProxyApiExit`, which describe the parameter type as "boolean". The name `z` says nothing about what the argument does. I am renaming it to `enable`, which matches the method name. The same naming issue exists in sibling proxies: `setOpenPrivacyPanel` in the protocol and privacy services, and the `str` argument of `privacyProtection`. Those get matching renames in the same pass.

This is purely a rename inside the method body. The boxing to `Byte`, the hash string passed to `PatchProxy`, the early-return check and the monitor strings all stay as they are, because patch redirects and monitoring depend on them. Java parameter names are not part of the override signature, so the interface does not need to change. A test should confirm that `true` and `false` still reach the redirect as byte 1 and byte 0, and that the delegate receives the same value when no redirect applies.